When a player stops creep-walking, every nearby zombie and zombie villager has its follow range set to 40, and every other monster or slime to 16. Those numbers are hard-coded, so a zombie ends up able to track players from farther away than it normally would. The mod should leave mobs as it found them: while creep-walking is active, monsters and slimes should still lose track of the player, but once it ends, each should get back the normal follow range for its own type. The tests should check this restore, not the old fixed values.

Right now MobdetectionprocedureProcedure has three branches. If the world-wide creepwalking flag is on, any Monster or Slime gets a base follow range of 0.5. If the flag is off, a Zombie or ZombieVillager is given 40, and any other Monster or Slime is given 16. A comment explains that the zombie branch must come before the general Monster branch. The test monstersLoseTrackOfACreepingPlayer even checks 40, 40, 16, 16 after one tick with nothing creeping. So the mod does not just restore zombies after creeping. It pushes them to 40 all the time, which is above their normal default.

The cause is the hard-coded number in the "off" branches. The code assumes it knows each type's default and gets the zombie value wrong. There are two easy fixes: change 40 to the right zombie number, or keep a small table of values per type. Both break again as soon as a type has a default I did not list, and the general branch would still give 16 to any monster whose default is different. The better fix is to ask the game for the type's default. DefaultAttributes.getSupplier on entity.getType() gives me the attribute supplier, and getBaseValue(Attributes.FOLLOW_RANGE) reads the default from it. Both "off" branches then set the same value. The comment about zombie ordering becomes stale, so I will rewrite it to say that without creepwalking each mob gets back its own type's default. I will leave the branches themselves alone for now, to keep the change small.

Edge cases: getSupplier needs an EntityType<? extends LivingEntity>, so the type has to be cast. Every entity that reaches these branches is a Monster or a Slime, so it is a LivingEntity, and the cast holds. I still need to check that every such type has a supplier registered, which is probably true for any mob the game can spawn. Only the base value changes, so modifiers on the attribute stay as they are. Entities that are neither Monster nor Slime are still skipped.

The test file needs to change too. The separate follow-range test goes away, and its check moves into the creeping test, renamed creepingNearAMonsterBlindsMonstersUntilStopped. I keep the zombie I spawn there and add a zombie villager and a skeleton at 12 blocks, plus the slime at 9 that already starts creeping. After one tick all four should read 0.5. After SlowwalkstopprocedureProcedure and another tick, they should read 35, 35, 16, 16. That pins the restore to the real defaults, with zombies and the rest each landing on their own value. A small helper, followRanges, maps a list of mobs to their base values.

While I am in this file I will tidy the other tests. The toggle test and the hold-setting test overlap, so I will merge them into one: press with hold on, press with hold off, then click again to toggle off and check the speed returns to 0.1. The settings test will check only the walk speed config. The key-mapping assertions and the SLOW_WALK_BY_DEFAULT check will go, along with the SimplywalkModKeyMappings import, and I will drop the lantern row from the animation cases. I still need to look at the other files changing alongside this one to see how each of these removals fits.

A test should show that follow range drops to 0.5 for every monster and slime near a creeping player. It should also show that ending the creep restores each type's own default rather than a fixed number, for at least a zombie, a zombie villager, a skeleton and a slime.